Every call site that opens a POI detail screen passes a bare integer as the detail data-source type, such as 2 for dashboard widgets and 1 elsewhere. It is unclear what these numbers mean, and they can silently drift from the values the detail controller expects. The call sites should say which source they mean.

Right now `TrafficWidgetPresenter` builds its detail fragment with `POIDetailFragment.newInstance(poiModel.getIdentifier(), TrafficEventsPOIDetailsController.class.getName(), 2, null, null)`. The same literal 2 appears in the fuel, sites and parking widget presenters. The favorites widget and the POI controllers pass 1, and one comment even has to explain that 1 matches what getDetailDataSourceType returns. The meaning lives only in readers' heads. If the detail controller ever renumbers its source types, nothing ties these callers to it.

I'll give the values names on `POIBaseDetailController`, which already owns the detail logic: a dashboard constant for 2 and an engine constant for 1. Every caller then imports that class and references the constant. An enum would be tidier, but it would change `newInstance`'s int signature and everything that reads the argument. The numeric values must stay 2 and 1, so behaviour is unchanged. A test should check that the constants equal those values and that a dashboard-launched detail still resolves to the dashboard source.